In UsbController's bulk read and write paths, buffer.length is explicitly cast to int in several places even though it already appears to be an int. The casts are noise and may trigger redundant-cast warnings. They should go, with transfer behaviour left exactly as it is.

In the bulk-write branch (command 34) and the bulk-read branch (command 33), the code reads buffer.length into a local int, and the write path also computes offset from it. Each of these reads carries an explicit (int) cast. The method returns buffer.length without any cast, which suggests the field is already an int, so the casts convert nothing. I'll still confirm the field's declared type before dropping them, because if it were a long, removing the cast would stop the code compiling.

The fix is to delete the three casts and touch nothing else. The packet-splitting loop stays as it is: it compares length with maxPacketSize, copies with System.arraycopy at offset, and calls bulkTransfer. The read loop's per-read cap stays too. Because the generated bytecode should not change, I don't need a new test. A successful compile and the existing transfer tests, if there are any, are enough to confirm nothing shifted.